The search page for the list screen does not build cleanly against the libraries and view classes the project now uses. Its logging call, history-tag click callbacks and tag-clearing call use short, unclear names (such as i.c, a, c, d and t) that do not match the logger or tag-view APIs. Its type dialog is also wired through an older listener method and callback. The page should use the proper, readable API names so it compiles and stays maintainable. Tapping, clearing and type selection should behave exactly as they do now.

Today the handler logs failures through `i.c(...)`, imported from a package named `c.f.a`. That call is unclear. It is probably meant as an error log, so I'll switch it to `Logger.e` from com.orhanobut.logger. The history `TagContainerLayout` gets a `TagView.OnTagClickListener` whose overrides are named `a`, `c` and `d`. Clearing history calls `historyTags.t()`. Those overrides must match the interface's real methods. `c` is the one that builds message 1 and copies the tapped text into the search box, so it is the tap callback `onTagClick`. `a` becomes `onTagLongClick` and `d` becomes `onSelectedTagDrag`, and both stay empty. `t()` becomes `removeAllTags()`. Other files are getting the same logger import fix, so this page should match.

The type dialog is the second concern. `initTypeDialog` registers through `setSelectListener` with an `onItemSelected(int)` override. `SelectDialog` is being renamed across the project: the settings activity moves to `setOnWheelActionListener` and `onConfirm(int)` too, so I'll follow that here rather than keep an adapter or an alias. What worries me is timing. The comment says setItems and setSelectedIndex fire one callback during setup, and the init flag swallows it. If `onConfirm` only fires when the user actually confirms, that setup callback may never arrive. Then the flag would swallow the user's first real choice. I need to check how `SelectDialog` dispatches the renamed callback before I trust that the flag logic is still right.

Nothing else on the page should change: the messages, the bundle contents, the `communicateInfo.setSearchScrollInfo(scrollInfo)` call on clear, and the catch-and-log path. A test should pin down four things. Tapping a history tag posts message 1 carrying its text into the search box. Message 4 empties the tag container and records the scroll info. A thrown exception in the handler is logged, not crashed on. A genuine type pick after opening is acted on while the setup callback is not.